In the fullscreen timer screen, each timer item's view configuration sits in a field named just `timer`. Next to the real timer domain objects this name misleads readers about what the field holds. Rename it so it plainly names the view configuration, with behaviour unchanged.

`FullscreenViewModel.TimerItem` carries a `TimerViewConfig` in a property called `timer`. In the adapter's bind code in `FullscreenActivity`, each list entry is already called `timer`, so the code reads as `timer.timer`. That object then goes to `bindViewModel`, `setTimerViewModel` and the background colour. Meanwhile the presenter deals with actual `Timer` objects and their status, so "timer" there could mean either the model or the view config. I am renaming the property to `timerViewConfig` so it matches its type. I am keeping the local list variable as it is, because renaming the field is enough to clear up the confusion.

Since this is a Kotlin data class, the rename changes the constructor's named argument and the generated accessor. The `TimerItem(timer = ...)` call in `FullscreenPresenter` has to change along with the three reads in the activity. Any other use of the `timer` property or of its `component1()` destructuring, such as tests or equality checks, still needs a look. There is nothing new to test, since behaviour does not change. Existing presenter tests that build or inspect `TimerItem` should keep passing once they use the new name.